The Koin wiring in the tip checkout view holder factory, and in the other DI modules and factories, builds class keys through an unclear helper, Reflection.a from e0.t.c. The keys should come from the standard Kotlin reflection entry point instead. That makes lookups readable and consistent with the rest of the DI code.

Right now TipViewHolderFactory gets the item-fetcher DorneZoRenderer from the view binder scope. It passes Reflection.a(DorneZoRenderer.class) from e0.t.c as the type key, together with the ITEM_FETCHER qualifier and no parameters. Other files use a similar unclear helper, w.a. These are probably thin wrappers that turn a Java class into a KClass, but the name says nothing, and the call sites don't match each other. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard, documented way to get the KClass. Keeping either short alias would leave two names for the same operation.

The lookup key has to stay the same as the registration key. TipModule registers the renderer with a class key built the same way, so that file has to move in the same step. I'm also updating the other modules and factories that use w.a. The qualifier, the null parameters and the cast stay as they are. A test should resolve the tip view holder through Koin and check that it gets a DorneZoRenderer. Because it is registered as a factory, each row should get a fresh instance.